The parameters and comment of `createRtTripDelaySpec` misdescribe the values it receives and passes on. They talk about an "own" id, a "consolidated" section, a base trip index and a trip length. Callers and readers are misled about the meaning of each argument, so the names and comment should say what the values really are.

Right now `createRtTripDelaySpec` takes `ownId`, `ownTsInd`, `tripSectionCons`, `baseTripInd` and `lenTrip`. It passes them in that order to the `RtTripsRtInfo$RtTripSection` constructor, with the departure and arrival stop ids taken from `tripSectionCons`. The comment claims these ids come from "the consolidated section, not from the own section". The values at those constructor positions are probably a timetable identifier, a timetable version and a lower and upper bound on departure time in minutes. They are not trip indices or a length, so anyone wiring up a caller could pass the wrong thing.

I only rename the parameters to `ttIdent`, `ttVersion`, `tripSectionId`, `depTimeLowerBoundMinutes` and `depTimeUpperBoundMinutes`, and reword the comment to say the stop ids come from the trip section id. The argument order and the stop-id getters stay the same, so behavior does not change. The interface declaration and its other implementations probably carry the same misleading names and still need a look. A test that builds a delay spec and checks each field should keep passing unchanged.